The upload-images tests do not cover the loan-audit flow where a dealer goes from the offline apply-result screen to upload camera photos. Today nothing checks that submitting with no picture is refused with a prompt, or that a confirmed submission closes the upload screen with the expected result code and records exactly one camera audit for the account. The goal is a regression test for this path, so later changes to the shared upload screen cannot quietly break audit submissions.

The test class already drives the shared upload screen from other entry points. It logs in through Host, opens activities, uses the existing pick and image helpers, and checks the fake server's data and ShadowToast. The audit entry point has no coverage. From ApplyResultLineDownActivity, opened with an "acountId" extra (that spelling is the key the activity reads), the ll_go_to_update_camera view launches the upload screen. What comes back from that screen is never checked.

I'll write the test as a real user walk-through rather than launching the upload activity directly with hand-made extras. Going through the audit screen means Host.awaitStarted hands back whatever intent the audit screen really builds, so the test also catches mistakes in the extras it passes. First case: tap rl_upload with nothing picked, and expect the toast "请至少上传一张图片". Then pick one image, tap rl_upload again, and confirm the dialog by tapping its ok view, found through ShadowDialog.getLatestDialog. That needs two imports, ShadowDialog and the audit activity.

After confirming, the upload activity should finish. I wait on isFinishing with Host.await because the upload is probably asynchronous. The result code should be 50, which is probably the value the audit screen checks for. The server's "cameraAudits" entry for Host.TEL should hold exactly one record. Checking the count guards against the submission being posted twice. The empty-selection check comes first so a blocked attempt can be shown to leave nothing behind.